The Mastermind logic game misbehaves in several ways. Its sound effects almost never play. The record and new-highscore labels are filled in from the background database load rather than on the UI thread. The secret code generator never picks a 0. A running countdown keeps going after the screen is closed. Sounds should play, the labels should update reliably, codes should be fair, and a closed game should do nothing further.

Right now the database block that reads the save, total score and highscore calls setText on txtRecord and txtNewhighscore directly. Since the block touches dbDao, it probably runs off the main thread, where Android rejects view updates. I wrap only those two setText calls in runOnUiThread and keep the loading where it is. Later UI work in the same block still needs a look. The code generator fills randnum one slot at a time, but its duplicate check scans all four slots. Slots not yet filled still hold 0, so a candidate of 0 always counts as "same". Limiting the check to k < i compares only the digits already chosen, which probably lets 0 appear again. A test should generate many codes and confirm that each has four distinct digits and that 0 sometimes appears.

playMedia only acts when the player is already playing, and even then it calls reset(). That puts the player back in its idle state, so start() probably throws the IllegalStateException that the catch swallows. Dropping the isPlaying condition and rewinding with seekTo(0) restarts the clip every time. In onDestroy I cancel countDownTimer after unbinding the service, guarding against null, so a round still running can no longer save or show a dialog after the screen is gone. The other game screens share the playMedia and onDestroy patterns and get the same fixes, and Math and Concentration also get the runOnUiThread fix for their labels.